The mixer's Robolectric tests repeat the same device scaffolding in several places. The picker test defines its own fake MediaStore provider and the column set for its cursor. The mixer test reaches into the picker test class for that provider and spells out the same columns again. The picker test and the recordings test each carry the same idle-measure-layout sequence to get a list row, and the recordings test builds the Downloads recording folder path by hand. I want these shared device parts to live in one place that every screen's test uses, with each test's behaviour left as it is.

In SelectMusicActivityTest the library is built eagerly as a MatrixCursor with eleven Media columns: _ID, DISPLAY_NAME, TITLE, DURATION, ARTIST, ALBUM, YEAR, MIME_TYPE, SIZE, DATA and ALBUM_ID. A nested public static Store ContentProvider answers every query with that cursor, and open() registers Store under the "media" authority just before building the activity. row(i) idles the main looper, measures and lays out the RecyclerView at 1000 by 2000, and then takes the view holder's itemView. MixerActivityTest's loadTrack reuses SelectMusicActivityTest.Store directly and redeclares the same columns. MyRecordActivityTest copies the row routine and builds the Downloads "DJ Song Mixer" folder inline. So one test class serves as a helper library for another, and the layout steps drift between copies. The copy in loadTrack has no looper idle at all.

The natural home is MixerFixture, which already starts the mixer and hands tracks to decks the way the picker does. I'll move Store there and add a mediaStore() that creates the cursor, registers the provider and returns the cursor so each test can add its own rows. I'll also add row(list, i) and recordFolder(). The alternative would be to keep Store in the picker test and call it from elsewhere, but that keeps a test-to-test dependency.

Timing matters. The provider has to be registered, and the cursor filled, before the picker queries it. In this test I'll call mediaStore() in the @Before method device() and keep library as a field that tests fill before open(). open() then only builds the activity and finds its list. Because library is now created per test instead of at field initialisation, each test still gets a fresh cursor. In loadTrack I'll replace the inline cursor with mediaStore().addRow(...) and use row() for the click, which now also idles the looper first. That extra idle should be harmless. MyRecordActivityTest gets row and recordFolder too. Imports that go unused (ContentProvider, ContentValues, Cursor, Uri, Looper, Media, Environment) come out of each test.

No new assertions are needed. The existing picker, mixer and recordings tests should pass unchanged, which shows the shared helpers behave like the copies they replace.